The pen colour codes are bare numbers: 1 means red, 2 blue, 3 black. They are compared and assigned across the pen click listeners, the photo-and-sign activity and the seal presenter. A code that is mistyped or changed in one place quietly breaks the others. These codes should be named in one shared place so every user agrees on them.

The red pen listener checks whether `activity.colorType` differs from 1, and if so sets it to 1 and switches the pad to `Color.RED`. The blue and black listeners do the same with 2 and 3. `TakePhotoAndSignActivity` maps these numbers to `EnumHandSignColor` and uses 1 as its starting value. `SealPresenter.signSeal` turns them into "red", "blue" or "black". `TakePhotoAndSignActivity`'s own comments restate the mapping because nothing in the code names it. I'll put named constants in the shared `Contants` class, next to the login-error codes that `BasePresenter2` needs named as well. Every site can then refer to the same definitions. An enum would be tidier, but `colorType` is an int passed into `signSeal` and probably used elsewhere, so keeping int constants avoids changing signatures.

The values must stay exactly 1, 2 and 3. Any stored or passed `colorType` has to keep its meaning, and the fallback to red for unknown values stays as it is. A test should check that each pen click sets the matching constant and pen colour. It should also check that `signSeal` sends "red", "blue" and "black" for the three constants and "red" for anything else.